The Item class is hard to read because its local and parameter names clash with other meanings. The integer that picks between the ordered event list and the attribute table is called "type", but attributes already have a string type and resources have an image type. A parameter holding an Attribute is called "value" even though it has its own value field. A string holding a name is called "attribute". Code that reads an item should say what each thing is. Please rename these for clarity, and keep the behaviour exactly the same.

Item files its children in one of two places depending on an int. In addChild, 1 appends the child to the ordered events list and any other number puts it into the attribute table under its name, so a repeated name replaces the earlier entry. In getChild, 1 walks events in load order and returns the first match by name, and any other number is a direct name lookup. Both methods call that int "type". The word is already taken: Attribute has a type field set from the XML "type" attribute, and createResource works with an image type read from part 0 of the values. A reader seeing getChild(name, 0) next to attribute.type has to stop and work out which "type" is meant. I'm calling the int arraySequence, because it picks which collection is used, and I'm rewording the Javadoc to say "sequence" to match.

The other names are misleading in smaller ways. createResource takes an Attribute named value, so its body reads value.value. getAttributeValue takes a String named attribute and stores the lookup result in a local called value, which is the wrong way round. I'm swapping these to name and attribute. The two message-lookup methods keep the Values in myValues and part 0 in name. That string is the name of the table passed to ResourceManager.get(0, ...) and then cast to HashResourceMap, so tableName says more, and values is enough for the other local.

I could replace the bare 0 and 1 with named constants or split addChild into two methods. I'm not doing that here. Callers in other classes pass literal 0 to getChild and addChild, for example the loader filling the attribute table and the script copy command. Changing the signature would spread through code that this cleanup isn't meant to touch. Renaming the parameter keeps every call site compiling unchanged. The same idea applies to the related renames elsewhere, such as the loader's and script command's locals.

Everything has to behave exactly as before. createResource still parses part 0 as an integer before it checks whether the name in part 1 is null, so a bad part 0 still throws even when null would be returned. Part 2 is still read only for image type 2. The message methods still go back to message.value for part 1 rather than using the new local. That is equivalent, and I'm leaving it as it is so the change stays purely a rename. The @parameter tag on getAttributeValue has to follow the new parameter name. The createResource Javadoc's mention of "type 1" refers to the image type and stays correct.

Tests should pin down the behaviour that the renames must not disturb. Passing 1 to addChild appends to events, and getChild then returns the first event with a matching name. Passing 0 stores by name, so a second child with the same name replaces the first. getChild returns null when nothing matches in either mode. getAttributeValue returns part 0 of the attribute, or null when it is missing. The message lookups return null when the message or its table name is absent.